When several entries are selected in the password list, the selection bar offers Restore, Archive, Unarchive and Label, but nothing is hooked up to them, so tapping them does nothing. Users have to handle each entry one at a time. They should be able to restore a whole selection from the trash, archive or unarchive it, and set labels on every selected entry at once. Archiving stays a premium feature, so other users should be sent to the upgrade screen instead. If no labels exist yet, the user should be told so rather than shown an empty dialog.

The selection bar in e6_2 hands PasswordScreensKt.ToggleSwitchRow its callbacks as Action instances, each told apart by a small integer kind. Today the bar wires up only some of them. Kind 0 ends the selection, kind 3 selects all, kind 4 deletes after a confirmation, kinds 5 and 6 handle watch marking, and the two ShareAction variants cover sharing. The other four slots are passed null. Those nulls are why restore, archive, unarchive and label do nothing. The fix is to fill those slots and extend Action.invoke to handle them.

I am keeping the existing pattern rather than adding separate listener classes for each button. Action already holds the bar, its context, the selection and the view model, so new kinds fit in naturally. Kind 7 restores from the trash, kind 8 unarchives, kind 9 archives and kind 10 sets labels. I will extend the class comment so the numbering stays readable. Kinds 7 to 9 share one loop that differs only in what it changes on each TaskRecord. For restore I clear the trash bit with record.flags &= ~4L. For archive and unarchive I call setPinned(kind == 9), which probably holds the archived state despite its name; I should check that before relying on it. Each record is then saved with DatabaseManager.getInstance().updateRecordField. After the loop I clear the selection and call viewModel.exportPasswords(context, true), which probably reloads the list so that moved entries disappear from the current view. That is worth checking too.

I loop over a copy of bar.selection, not the live collection. This keeps the loop safe if the collection changes while it runs, and the selection is cleared right after anyway. Archive goes to UpgradeActivityComposable for users who are not on premium, matching how kinds 5 and 6 already send people to the upgrade screen. It then returns early, so nothing is written. Restore and unarchive stay available to everyone, because they only undo an earlier step.

Setting labels needs a dialog. The label list comes from viewModel.query. If it is empty I show a toast with R.string.toast_no_labels and stop. Otherwise I build a name array from each StoredRecord's content and open a multi-choice dialog through the existing u5.s_2 builder. Its title, OK and Cancel texts are dialog_title_set_labels, dialog_button_ok and dialog_button_cancel. A SelectionChangeListener collects the checked labels into a list. A ConfirmActionClickListener receives a g1.v0_2 holding the view model, the context and the selection. It applies the labels on OK, and I expect it to replace each selected entry's labels, not add to them. I still need to confirm whether those listener classes and the string resources exist or have to be added alongside this, and that g1.v0_2's flag a being true selects the label path.

One edge case: the list of labels is copied when the dialog opens, so the checked indices match a stable list. Another: selection is still held by the confirm listener when OK fires, so that listener must clear it and refresh the list itself.

A Robolectric test should pin down the whole path on a premium state. It should select Alpha and Mail and press Archive, leaving only bank in the main list. The Archived view should then show them next to Old shop. Unarchiving Old shop and restoring Gone from the trash should bring All entries to bank, Gone and Old shop. Finally it should select bank and Gone, press Label, check the first label (home) in the latest AlertDialog and confirm. The test then checks the home and work counts, showing the checked label replaced the existing ones.